ListFilter's test only documents that wrong input types throw ClassCastException. It says nothing about null, which RxJava callers, especially Java ones, can pass. The null contract should be explicit: null input fails up front, before any predicate runs, and the comment should say so.

ListFilter implements RxJava's Predicate. Its test forwards t straight into a lambda that casts it, either to List<*> for EMPTY and NOT_EMPTY or to ConfigurationData for HAS_ACTION. The parameter is declared non-null Any, but the interface is Java, so a caller can still hand in null. Nothing at the call site makes the null contract clear; the reader has to know how Kotlin guards parameters. I'll pass t with a non-null assertion so the failure plainly happens before any predicate runs, and extend the comment to cover both null and wrong types.

I'm also aliasing the imports: Predicate as d_2 to match the sibling filters, though that name is unclear to me, and ConfigurationData as TaskEntity, which fits the lambda's parameter name. A test should check three things. Null throws NullPointerException. A non-list input to EMPTY throws ClassCastException. HAS_ACTION returns true only when applied is non-null.